The stunt menu test fails whenever the blade bought from NPC 37's shop arrives with a quality prefix, such as 精良的钢刀. It then can't find the blade in inventory to equip it. The test should equip the purchased blade whatever its displayed name, so it stops failing depending on the roll.

The test buys 钢刀 from NPC 37's shop by setting the TradeScreen cursor to the index of that item's id in the NPC's sells list. It then equips the blade by searching mc.inventory for an entry whose name equals exactly "钢刀". Bought weapons can carry a quality prefix, so the name can be 精良的钢刀. In that case indexOfFirst returns -1, equipAt gets a bad index, and the rest of the menu checks run without a weapon. The item id stays the same whatever the prefix, so matching on id is the robust choice. A prefix-tolerant name match such as endsWith would still depend on display text.

I'll look up Gmud.findItem("钢刀")!!.id once into a local and use it for both the shop cursor and the inventory search. This keeps the two lookups consistent. I'll also add a short comment explaining why the test matches on id and not name. This probably assumes each inventory entry exposes the base item's id unchanged. No production code needs to change.